This class refers to the Kotlin null-check helper, the fragment manager and the task type under package names that do not match the libraries the rest of the app builds against. Other classes are being moved onto the real Kotlin runtime and AndroidX fragment library, so this one should use the same types. Its behaviour must stay the same: parameter null checks still fire with the right names, and the verbose "Animator from operation … has been canceled." log still appears only when FragmentManager verbose logging is on.

Right now the class imports Intrinsics from checks, ChildFragmentManager from fragments, and Task from tasks. It calls Intrinsics.checkParameter with the parameter name first and the value second. That happens in read() for buffer, in both menu-item branches for item, and in cancelAnimator() for $operation. cancelAnimator() also guards its Log.v call with ChildFragmentManager.isLoggable(2). The sibling classes, such as ViewCallbacks and TaskDispatcher, are moving to kotlin.jvm.internal.Intrinsics and androidx.fragment.app.FragmentManager, so this class has to follow or the shared types will not line up.

Swapping the imports is not enough. The Kotlin helper is checkNotNullParameter(value, paramName), with the value first. If I keep the old argument order, the call either fails to compile or, where the value is typed as String, checks the literal name string. That string is never null, so the null check would do nothing. So I reorder every call to pass the value first and the name second, and I keep the existing name strings, including "$operation". I replace ChildFragmentManager.isLoggable(2) with the static FragmentManager.isLoggable(2), which keeps the verbose-level guard. I point Task at app.models.Task, which is probably where the task type this class works with now lives. I still need to check that its methods match how Task is used further down. Other files get the same treatment, and TaskDispatcher also changes compute() to invoke() for Function0. Any remaining checkParameter or ChildFragmentManager references in this class or elsewhere need a search.

A test should confirm several things. Calling read() with a null buffer fails with "buffer" named in the message. A zero-length read still returns 0 without moving the position. Menu selection with a null item reports "item". The Log.v in cancelAnimator() appears only when FragmentManager verbose logging is enabled, and the animator is ended in either case.